Removing a keyword from search history, or clearing a category's history, hands a raw continuation to the section provider through a low-level intrinsic. That bypasses normal dispatching and is fragile. The removal should be an ordinary suspending call, with the same removal and clear-history behaviour.

Today RemoveSearchKeyword.invoke wraps the call in suspendCoroutineUninterceptedOrReturn. It passes the unintercepted continuation straight into viewModel.sectionProvider.reportText, along with the selected content type and the keyword. That only works if reportText honours the intrinsic's contract: either return COROUTINE_SUSPENDED and resume exactly once later, or return a result synchronously. Since this change touches no other code file, reportText is probably already a suspend function that takes keyword-related arguments. In that case, calling it directly from invoke is the natural form. The compiler then builds and intercepts the continuation itself, and the import of the intrinsic becomes unnecessary.

I'm keeping the rest as is: the class shape and the null-keyword meaning of clearing the whole history. I still need to confirm that reportText's signature really is suspend with just the content type and keyword. A test should check two things: a non-null keyword removes only that entry for the selected content type, and null clears that category's history. Both should complete normally on the caller's dispatcher.